The SDK's shared HTTP helper class is named `d` with a method `a`. Its call sites, such as event sending in EventWrapper, don't say what they do. The helper and its callers should carry descriptive names so the request code reads plainly. Behaviour must not change.

Today EventWrapper sends tracking events by calling `d.a(mContext, Url.API_TRACKING + appKey, param)` and enqueuing a Callback. The class `d` holds one shared OkHttpClient. It builds a form POST when params are present and a GET when they are not. The name gives no hint of any of that, so every caller reads as noise. I'm renaming the class to HttpRequests and the method to newCall, which says it returns an unexecuted Call. I'm not wrapping it or adding an overload, since a plain rename keeps the shared client and request building exactly as they are.

Every importer has to switch over together, because the old name is gone. That means AuidRequestThread and MobtuneSDK, where `b.a()` and `f.a()` also get readable names, and I'll grep for any remaining `a.a.a.b.d` imports. In EventWrapper only the import and the call change. The callback handling stays as it is. A compile pass is the main check. A test could still pin that newCall sends a POST with form fields when given a map and a GET when given null.